The animated tab page indicator misbehaves in two cases. When the stored current item equals the tab count, it points one past the last tab and is never clamped. Before a tab width is known, tabs are measured at zero width. Both should be handled so the indicator lays out and selects a valid tab.

In notifyDataSetChanged the tabs are rebuilt from the adapter, and currentItem is then clamped only when it is strictly greater than count. An index equal to count is already out of range, yet it passes straight to setCurrentItem. I want to clamp when currentItem >= count. I also have to require count > 0, because otherwise an empty adapter would set currentItem to -1. With no tabs, the existing value is left alone.

The tab view's onMeasure always forces the width to tabWidth with EXACTLY. Until tabWidth is computed it is probably zero, so every tab measures as zero wide. I'll force the width only when tabWidth > 0 and otherwise let the parent's spec through. The doc comment needs updating to match. Tests should cover currentItem == count, an empty adapter, and measuring a tab before tabWidth is set.